Upload tests run the upload service by taking the app's next started service straight after a fixed settle. If the app starts the service a little later, because the tap is handled off the main thread, the check finds nothing and the test fails for timing reasons rather than a real fault. The helper also lives privately in UploadTest, so other test classes that need to drive uploads cannot reuse it. The wanted outcome is that upload tests wait a bounded time for the app to start the service and share one way of running it.

Today runStartedService in UploadTest reads getNextStartedService once and asserts it is not null and names UploadServiceUsedForAutoUpload. It then builds the service with Robolectric, calls startCommand, and polls isStoppedBySelf up to 200 times with 50 ms sleeps. It destroys the service and settles for 5. The only waiting before that single read is whatever settle the test itself did, for example Device.settle(5) after the upload-here click. If the service start lands after that settle, the test fails.

I'll move this into Device as a static runUploads so every test class can call it. It will retry the read up to 60 times, calling settle(1) before each attempt, much like the started-activity wait that DeviceBrowseTest uses. It then asserts that the intent is non-null and that its component class name matches the upload service. I'll fold both checks into one assertTrue, so a null intent fails with a clear message and never throws a NullPointerException. The rest stays as it was: create, startCommand, the same stop-by-self poll, destroy, settle(5). The three call sites in UploadTest switch to Device.runUploads, and the private helper goes.

Separately, Device.signIn will set CVUtilMethods.appContext to the Robolectric application, because LoginActivity normally does that on every app start. I still need to check that nothing the upload service touches reads it before sign-in. The existing tests pin the behaviour down well enough: rows turn to done, and the uploaded bytes download back identical. I don't plan a separate test for the helper itself.